The home quote test that checks free-text (non-standard) clauses posts SAVE_GENERAL_INFO with VO-style field names such as status, scheme.effDate with a dd-MM-yyyy date, and generalInfo.insured.firstName. A home general info save takes the home form's fields, so the test should post what the form really sends. Otherwise it does not exercise the real request.

Right now the test builds its SAVE_GENERAL_INFO request from the VO's own names. These include status, scheme.effDate "01-01-2027", generalInfo.sourceOfBus.distributionChannel, authenticationInfoVO.locationCode, scheme.tariffCode, scheme.expiryDate "31-12-2027" and generalInfo.insured.firstName. The home saves take the home form's fields, and the general info test now treats SAVE_GENERAL_INFO that way too, noting RequestToHomeInsuranceVOMapper. So this clauses test should send the form's keys as well: quote_name_status, quote_name_effdt, quote_name_distchnl, quote_name_loccode, quote_name_tariff, quote_name_expdt and quote_name_firstname. The dates also change to the form's yyyy-MM-dd format, giving 2027-01-01 and 2027-12-31.

I keep the commonVO.* values, userId, policyType, policyClassCode and generalInfo.insured.updateMaster as they are. They are common data or keys that are not being renamed here. The general info test uses a merged map so extra pairs override the defaults. I could reuse that helper, but this test posts one flat list directly, so a plain swap of names and values is enough. The rest of the test should still read policyId and quoteNo from output.commonVO. It should keep pinning down that the saved free-text clauses are stored and then changed in place.